Editing a voucher line's price in the custom price dialog crashes if the price field is emptied and the user then changes the discount type or types a quantity or discount before entering the new price. An empty price should count as 0, so the payable amount shows 0.00. Once a new price is typed, the payable amount should reflect it, for example 3 × 300 = 900.00.

In UpdateVoucherStockDialog, the discount-type spinner listener and the discount/quantity watcher call Double.parseDouble on editText_price and default_price_edt first. Only afterwards do they check whether the price text is empty. An empty price therefore throws NumberFormatException before the fallback branch can run. In one else branch the price is already known to be empty, yet it is parsed again to compute the payable amount. I'll make both parses treat empty, trimmed text as 0, trimming default_price_edt as well. Where the price is empty I'll set the payable amount to getPayableAmount(0), matching how an empty Rate behaves. I'd rather not move the parses inside the emptiness checks, because showTax swaps in defaultPrice ahead of those checks, so the values are needed up front. The text watcher near line 936 probably needs the same look.

A Robolectric test should open the edit action on SO-1704 and open the price dialog for one line. It should clear the price and check that the payable amount is 0.00. Then it should flip the discount type, idle the looper, enter discount 0 and quantity 3, and check the payable amount is still 0.00. Finally, typing 300 should give 900.00.